When a fixed-wing craft that flies direct orbits intercepts a runway, the turns of the intercept (the outbound turn and the runway turn) are not flown as direct orbits. The craft should fly each of those arcs as a true circle at the commanded speed, so the approach lines up cleanly.

FixedWingRunwayIntercept keeps a plan with firstCenter, lastCenter, radius, firstSense and lastSense, and tracks which segment is being flown. Segment 0 is the outbound turn. Segment 2 is probably the runway turn, judging by how stage() names them. Nothing exposes the current arc in a form that CreativeOrbitGuidance can take. So the landing approach has no way to hand a circular-turn command to a craft with direct-orbit limits. I'll add a method that, given the limits and a speed, returns CreativeOrbitGuidance.command for the active turn's center, the plan radius and the sense (positive means one direction). It returns null when there is no plan yet or when the craft is on a straight segment, so those cases keep today's guidance.

FixedWingLandingApproach needs a wrapper that checks it is in INTERCEPT and that the settings have direct-orbit limits. NavigationRouteFollower should use that command when not on the ground roll. Tests should check that segment 1 and a null plan give null, that segment 0 uses the first center and sense, and that segment 2 uses the last ones.